Deleting entries from the assistant history screen does not build against the current model and dialog APIs. History items expose their selection state under a different property name. The confirm dialog now takes different argument names for its buttons and callback. The delete flow should compile and work again: confirm, then remove exactly the selected entries.

In `delete()`, the handler filters the view model's `histories` by a `selected` property. It then opens the confirm dialog with `okLabel`, `onConfirm` and `cancelLabel`. Neither matches what the code around it now provides. Selection on these items follows the `Selectable` shape, which exposes `isSelected` as a var, the same way `Category` already does. The dialog helper probably takes `positiveTitle`, `positiveCallback` and `negativeTitle`; I still need to check its signature to be sure.

The fix is a rename only, so I keep the behaviour the same. The selection is captured before the dialog opens. An empty selection returns early with no dialog. Confirming passes that captured list to the view model's `delete`. I won't re-read the selection inside the callback, because the comment requires that confirming deletes exactly the entries captured earlier. A test should select a few items and confirm, then check that only those are deleted. It should also check that no dialog appears when nothing is selected.